The bond details screen's top fragment crashes whenever Android recreates it, for example after a rotation or after the process is restored. The framework cannot build the fragment without its bond data. Recreation should no longer crash the app.

BondDetailsTopFrag has only one constructor, and it takes an RBondDetailBean. When the system restores fragments, it instantiates them through a public no-argument constructor. That constructor is missing, so recreation fails. Even if I add one, bondDetailBean stays null on that path. onActivityCreated always calls initView, which probably dereferences the bean to fill in the views, so that would crash next. I'll add an empty public constructor and call initView only when bondDetailBean is non-null.

The more thorough fix would pass the bean through setArguments and read it back from the arguments. That needs the bean to be Parcelable or Serializable and probably means changing the hosting activity, which I'm not taking on now. Accepted limitation: a restored fragment shows empty views until the host supplies data again. A test should recreate the host activity and assert there is no crash. It should also confirm that the constructor taking the bean still fills the views as before.